The rating lookup's request timeout is written out separately in two places: the background rating cache and the quip command's synchronous fetch. A change to one could be missed in the other. Both should share one timeout value so they always behave alike.

RatingCache builds its rating request with a literal three-second timeout. QuipCommand's fetchRatingSync builds a request to the same RatingCache.API endpoint with its own literal three-second Duration. Nothing ties the two together, so one could be tuned and the other left behind. The API base address is already shared through RatingCache, and its doc comment says QuipCommand uses it. I'll follow that pattern and put a package-visible static final Duration next to API, with a matching comment. That is better than adding a system property or a separate config class, because the goal is only to keep the two in step, not to make the timeout configurable.

Both requests still wait three seconds, so behaviour does not change. QuipCommand reads the shared constant and drops its java.time.Duration import, which no longer has any use there. A test could check that both request builders report the same timeout as the constant.